On the home screen's recommended carousel, the first posters load without the Mario loading placeholder and the caching settings meant for them. They fall back to the image loader's defaults, so they may show blank while loading or on failure and may not be cached in memory or on disk. Every carousel poster should get the intended placeholder and caching behaviour, starting from the first load.

In the method that builds the recommended carousel, the loop over recommendList creates a RelativeLayout and an ImageView for each item. It then calls imageLoader.displayImage with the item's structIcon, displayOptions and imageLoadListener. The problem is that displayOptions is only assigned after the loop, right after startFlip(). The existing comment already says this. On the first pass the options are still null, so those images get the loader's default options: no loading_mario_f placeholder for the loading, empty-URI or failure states, no cacheInMemory or cacheOnDisc, and probably the default bitmap config instead of RGB_565.

The fix is to build the options once, before the loop, with the same builder settings. Then every displayImage call gets them, and the stale comment can go. I considered building the options lazily per item, but a single instance before the loop is simpler and matches how the field is already used. The field is probably rebuilt on every call to this method, which does no harm. A later pass that depends on the options having been set last time should still get the same result, but any other readers of displayOptions still need a check. A test should confirm that displayImage never receives null options on the first call and that a failed URL shows loading_mario_f.